BookmarkInteractorFactory names its SettingsManager provider and parameter "repository". It sits next to a real verseRepository argument, so a reader can easily take it for a second repository. The class comment even lists the arguments as "bookmark store, verse repository, repository". The sibling factories for notes, highlights, search results and the bookmark view model have the same misleading name. I want the field, constructor and create() parameters, and provide() parameter in this factory to say what they hold, a settings manager, with the comment to match. Argument order and behaviour must stay exactly the same.

The factory today keeps three public providers: dataStoreProvider, verseRepositoryProvider and repositoryProvider. The last one is typed Provider<SettingsManager>. get() calls all three providers in argument order and passes the values to the static provide(). provide() hands them to BookmarkModule.INSTANCE.provideInteractor and wraps the result in Preconditions.checkNotNull, so a null interactor becomes a NullPointerException. Only the SettingsManager name is wrong. Next to verseRepository, it suggests a second repository type that does not exist, and the class comment repeats the error.

I plan a pure rename. The field becomes settingsManagerProvider, and the constructor and create() parameters take the same name. The provide() parameter becomes settingsManager, and the comment lists the order as bookmark store, verse repository, settings manager. I am not reordering arguments or changing types. The class comment says the constructor, create() and provide() must keep this order, and callers depend on it positionally. A different SettingsManager wrapper or a narrower type might look tempting, but it would change the wiring, and the goal is only to make the name honest. The null check, its message "Cannot return null from a non-@Nullable @Provides method", and the no-caching behaviour described in get() all stay as they are.

Because the field is public, any code reading repositoryProvider directly will stop compiling. That needs a search across the project. The same rename goes into NotesInteractorFactory, HighlightsInteractorFactory, SearchResultInteractorFactory and BookmarkViewModelFactory so the naming stays consistent. I should also check whether the module's provideInteractor parameter is still called repository and rename it there too, probably, though that is optional for correctness.

A test should pin down that get() still calls the three providers in the order store, verse repository, settings manager. It should also check that the SettingsManager instance reaches the module as the third argument, and that provide() still throws NullPointerException when the module returns null. Compiling the whole project is the main check that no caller still uses the old field name.